The family phone screen calls its pull-to-refresh layout through short, unclear method names like `i(false)`, `o()` and `i(1000)`. Nobody reading the screen can tell what each call does, and the same letter means different things depending on its argument. These calls need to use the refresh library's real, descriptive API so the code builds against it and can be maintained. Behaviour must stay the same: no load-more, a refresh when the screen opens and after a relative is added, and the indicator closing 1000 ms after relatives arrive. The other list screens need the same treatment.

Right now the activity talks to `refreshLayout` through one-letter methods. In setup, `i(false)` switches off loading more. `o()` starts a refresh in several places: `setPresenter`, `finishRefresh`, and each `onComplete` callback after `submitRelative`. In `showRelatives`, `i(1000)` ends the refresh after a delay before the adapter gets the new list. The names are unclear, and the letters are overloaded by argument type. `i(false)` and `i(1000)` do unrelated things, so a blind rename by letter would be wrong.

I map each call by what it does at that point, using the library's named methods. `i(false)` becomes `setEnableLoadmore(false)`, `i(1000)` becomes `finishRefresh(1000)`, and `o()` becomes `autoRefresh()`. Each one keeps the behaviour this screen has today. The same has to happen across the other list screens, and the letters don't line up from file to file. In one place load-more is turned off with `a(false)`, and elsewhere `h` means `finishRefresh(false)` or `finishLoadmore(800)` depending on context. Listener setup also changes: `b(...)` becomes `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` or `setOnLoadmoreListener`, and the callbacks become `onRefresh` and `onLoadmore`. So every call site needs its own reading, not a global replace. Any remaining files that use the layout probably need the same pass.

A test on this screen should check four things. Load-more is disabled after setup. Calling `setPresenter` starts a refresh that reaches the refresh listener. After `showRelatives`, the refresh finishes with the 1000 ms delay and the adapter holds the passed list. Each add-relative completion starts a fresh refresh. `finishRefresh` here currently starts a refresh rather than closing one, which is worth a separate look rather than a silent change while renaming.